The suggestion screens, like the blog fragments, still rely on the project's own helper classes for the component type, logging, toasts and showing the soft keyboard. The ArmsUtils-based framework is meant to replace them. Move SuggestionEvaluateActivity onto the framework's utilities so it matches the other migrated screens. Messages should appear through the framework's snackbar, and null messages should be rejected early.

Right now SuggestionEvaluateActivity imports AppComponent, CommonUtils, LogUtils and ToastUtils from the project's own packages. In showMessage it logs the text with LogUtils.i and then shows it with ToastUtils.show. When the comment box gets focus, a delayed runnable uses CommonUtils.showSoftInput to open the keyboard. The sibling screens SuggestionInfoActivity, MyBlogCommentFragment and MyBlogReleaseFragment are moving to the jess.arms classes in the same pass. If this activity keeps the old helpers, the project has two parallel utility stacks, and the old imports may stop resolving once those helpers are retired.

So I am switching AppComponent to com.jess.arms.di.component.AppComponent. It needs a check that setupActivityComponent and DaggerSuggestionComponent still accept that type. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText, which is the same pattern the other screens use. A null message now fails fast instead of reaching the toast, and the extra log line goes away. The keyboard call moves to KeyboardUtils.showSoftInput and keeps the 100ms delay and the focus and selection handling. To test it, showMessage should display a snackbar with the given text, a null message should throw, and tapping comment should still focus the input and raise the keyboard.